The homework list and question-detail screens still call the backend over plain http. Every request should use https, like the rest of the app's endpoints, so the lists and question loading keep working and stay consistent with the other screens.

In PracticeAnswerListActivity, the homework-by-type list request and getAnswerInfo both build postURL as a hardcoded http string. That value goes to Tools.logLook and is probably also the target of the request. The same hardcoded-scheme pattern repeats across the other activities, including PracticeAnswerListActivityJump, HistorySceneActivity, PracticeChangetActivity, SceneChangetActivity and MainActivity. Cleartext requests may also be refused by the platform's default network settings, so these screens can fail quietly.

A shared base-URL constant would be cleaner, but each call site hardcodes its own full address, and the hosts differ between files. For now I'll only change the scheme to https in each string and keep the paths, parameters and log labels the same. I still need to check the remaining files for leftover http literals. A test should confirm that both requests here start with https and that the paths are unchanged.